The reset-password flow reports a verified email code through a generic `showMessage` call. The dialog treats that string as a password and opens the password screen with it. The view contract should say plainly that the code was sent, the code was verified with a returned pwd, or an error occurred, so readers and implementers aren't misled.

Right now `EmailVerifyCallback`, on ret 1, parses the response data as a JSON object and reads `pwd` with `optString`, so a missing key gives "". It hands that value to `presenter.view.showMessage`. In `ResetPwdDialog`, `showMessage` dismisses the dialog and opens `PasswordDialog` with the typed account and that string. Likewise `onEmailVerified` really fires when the code is sent, since it toasts a send-success text. The names in `EmailActionView` and `EmailCodeView` don't match what happens, and that is the whole problem.

I'd rather add a dedicated view contract with `onCodeSent`, `showError` and `onCodeVerified(String pwd)` than keep overloading `showMessage`, which invites misuse as a real message sink. The callback then calls `onCodeVerified`, and its doc comment changes to match. The JSON handling, the "" fallback and the ignored `uid` read stay as they are. The presenter's `view` field type and its other callers need updating too, probably including the send-code callback. A test should pin that ret 1 with a `pwd` forwards that value to `onCodeVerified`, and that a missing `pwd` forwards "".